Handout code reads downloaded streams through one helper, while the new handout-saving path also needs XML parsing. We want a single shared helper for stream-to-text reading and XML parsing, so the old handout parser, the paper save threads and the new handout helper all decode replies the same way.

Today `OldHandoutParser.run` checks that `stream` is not null and reads it to a string with `StreamUtil.readString`. It passes that string to `response.loader.rewriteHtml` along with `pageUrl` and `AppConfig.siteUrl()`, stores the result in `Player.currentPaperId`, and then queues message 5. `TimePointSaveThread` and `PaperSaveThread` read their streams the same way, and the new `BasePaperHelper` needs the same reading. I want one class that owns both reading and XML parsing, and I want every caller moved to it. I am not adding a second parsing helper next to `StreamUtil`. Once nothing else uses `StreamUtil`, it can probably go, but I still need to check for other callers.

The new `readString` decodes as UTF-8, always closes the stream, and returns "" on an `IOException`. I still need to check whether `StreamUtil` behaved the same. An old handout in another encoding, or a caller that relied on the stream staying open, would show up here. In this file only the import and the call change; the null check and the rest of the flow stay as they are.

A test should pin down three things:
- Chinese UTF-8 text comes back exactly as sent.
- The stream is closed after reading.
- A stream that throws on read yields "".